The helpers that several screens use to build a video's displayed title, and to read or store the list/grid layout choice, have one-letter names like a and b. Call sites, such as the player's title and the resume dialog's video title, can't be read without opening the helper. The helpers should have names that say what they do, and behaviour should stay exactly the same.

In the player, every title path goes through StorageHelper.a. That covers the search URL case, the private-list case that first drops a leading character, and the normal case. The resume dialog's "video_title" bundle entry also goes through it. The helper cuts the name at the last dot and returns the name whole when there is no dot, so "clip.part1.mp4" becomes "clip.part1". Nothing is broken. The name a just hides this, so nearby comments have to restate it. I'll rename the method to removeExtension in StorageHelper and update each caller here and in the main activity. I'm not adding a new wrapper and leaving the old one in place, because two names for one method would keep the confusion alive.

The same cleanup applies to the PreferenceHelper layout getter and setter and to the adapter's e/f fields, so the video list changes with them. The rename is mechanical and the logic is untouched. The isPrivateList reset and the substring(1) stay as they are. A small test should still pin removeExtension: "my.clip.mp4" gives "my.clip", and a name with no dot comes back unchanged. Then a compile confirms that no caller of the old names remains anywhere.